On the play-sound screen, the plus and minus volume buttons do not change the device's music volume. They only recompute the on-screen label and the seek bar from the label's text, so pressing plus has no effect on what the user hears. Each press should move the real music volume by one step and then show the new value. The flashlight's behaviour on a device without a torch should also be covered by a test.

Today `imvPlus` and `imvMinus` read `tvVol`'s text as a number, add or subtract one, divide by `maxVolume` to get a percentage, and write that into `seekVolume.progress` and its step value back into `tvVol`. That is broken. The label shows a percentage, not volume steps, so adding one to it and dividing by the step count mixes units. The `AudioManager` stream is never touched either. I'll have each button call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER`, then let `updateVolume()` redraw from the real volume. Letting the system step the volume means it probably handles the limits at 0 and at the maximum itself. In the same area, the seek bar's global-layout listener stays registered and keeps re-laying out the screen, so it should remove itself once the label is placed.

The existing test reads the current volume and expects it plus one. That is fragile if the volume starts at the maximum, so I'll set it to 5 first and assert 6 after a click on plus. I'll also add a test that opens the player with no torch, taps the flash control, and asserts the "flashlight is not available" toast text.